The specimen card form's species-name suggestions are wired against an older shape of the suggestion UI. It reaches the list and the status label through a components holder, with title and subtitle selectors and an icon-and-progress label. That no longer matches the shared suggestion list and label the screen is meant to use. I want the form moved onto the current list and label with no change in behaviour. Both suggestion lists should show the same name and secondary text as before, the "searching" and "matching Latin" states should stay emphasised, and the "enter at least two characters" hint should stay plain.

Right now the Chinese and Latin name fields each render a suggestion list through `SuggestionComponents.SuggestionList`. Each call passes `title` and `subtitle` selectors, some as an `INSTANCE`, one as `.selector` and one as `.instance`. The status lines go through `SuggestionComponents.IconLabel` with `icon` and `showProgress`. The Latin field's trigger also receives the scope under the name `coroutineScope`. The branch logic decides which line shows. A non-empty visible list wins, then a loading label when the input is not blank, and for Latin a hint when the trimmed input is shorter than 2 characters. None of that logic is wrong. Only the calls are out of step with the components they should target.

I'll call `SuggestionList` and `IconLabel` directly. The list takes `displayKey` and `subKey`, and the label takes `text` and an optional `highlight`. I'll pass the selector objects themselves instead of their holder fields. For the Chinese list that means `speciesChineseName` and `SuggestionTextSelector`, and for the Latin list `TextOrEmptySelector` and `NullToEmptyMapper`. `NullToEmptyMapper` is declared `private` in its own file, so it has to become `internal` before this file can reference it. The trigger's argument becomes `scope`, which is probably its parameter name now, and I still need to confirm that. I'm not adding an adapter that keeps the old `title`/`subtitle` names, because it would only preserve a shape nothing else needs.

The mapping has to keep the emphasis exactly as it is. Both loading labels had `showProgress = true`, so they get `highlight = true`. The short-input hint had no progress flag, so it gets no highlight. The selection handlers and every state they receive stay as they are: the names, family and order fields, the visibility and loading flags, the gate and the job. The comment above the Chinese list describes that sharing, and it stays accurate.

A test should pin down several things. The Chinese list should show the species' Chinese name with the suggestion text beneath it. The Latin list's secondary line should be empty, not "null", when a suggestion has no Chinese name. Each loading label should appear only while loading with non-blank input. The hint should appear for non-blank Latin input whose trimmed length is below 2, and only when neither the list nor the loading label applies.